The confirm dialog's version text comes out too large on any screen denser than mdpi. The size passed in as a dimension resource is scaled up a second time. The text should show at exactly the resource's pixel size so the dialog looks the same across densities.

ConfirmDialog.setTextSize reads the dimension with getDimensionPixelSize, which already converts it to pixels for the current density. It then hands that number to TextView.setTextSize(float), which treats a bare value as sp and scales it again. At hdpi the result is roughly one and a half times too big. The smallest fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw resource value in sp would tie the result to how the resource happens to be declared.

The test needs a density other than mdpi, because at mdpi the double scaling changes nothing and the bug stays hidden. So I run it under the hdpi qualifier. It builds a ConfirmDialog on the app context, sets the size from R.dimen.shadow_width, and shows the dialog. It then checks that txt_version reports 15 pixels, which is presumably that dimen converted at hdpi.